The record list adapter builds its start and end date labels by appending an empty string to values that are already Strings. The concatenation does nothing and makes readers wonder whether a conversion is meant. This is part of a wider cleanup of redundant casts, vague names and magic numbers. The displayed text should stay exactly as it is now.

In getView the start date and the end date are each passed through trim(), the end date's substring from index 11 is taken after trim(), and all three are then concatenated with "". trim() and substring() already return String, so the concatenation is a no-op, and setText takes the String as is. I drop the "" on those three date calls. The same-day check is unchanged: it compares the first 10 characters and shows the text from index 11 on. That means dates shorter than 10 characters still throw StringIndexOutOfBoundsException. I leave that behaviour alone here, because this cleanup is not meant to change behaviour.

I keep the + "" on systemIdNumber. getSystemId probably returns an int, and for an int the concatenation is a real conversion. Without it, setText(int) would treat the number as a string resource id. Nothing else in this file needs to change. A test should confirm that both labels still render the same text for same-day and multi-day records.